When a non-type-2 user saves an airport record, the save can crash if the record has no approval status. Also, when that user holds the second display right, the approver is never recorded. Saving should work without a status and store the acting user's approval id.

In the save path of AirportService, the second branch of the approval logic calls airportModal.getApprovalStatus().intValue() directly. The first branch already guards against a null status with a ternary, but this one does not, so a record without a status throws a NullPointerException. The branch is reached whenever sessionBean.getUserType() is not 2. I add a null check before the intValue() call, keeping it inside the same && chain. A null status then simply fails this branch and falls through to the next one, which matches how a status of 0 is treated. I leave the split("#") indexing as it is, though it probably deserves a separate look, since it assumes at least three segments.

The third branch runs when segment 1 of getDisplayRights() is "true". It sets approvalUserId to the model's own approvalUserId, which does nothing. The likely intent is to record who approved, so I take the value from sessionBean.getApprovalId(). Tests should check three things: a null status with valid display rights saves without throwing, a status above 0 with segment 2 "true" still sets the approval date, and the segment-1 case stores the session's approval id.